In CreateTarAction, the tar-writing helpers (writeToTar, addFile and writeFile) name their TarOutputStream parameter "zos". That is the usual name for a ZipOutputStream, and the code looks like it was copied from the zip action. Anyone reading or maintaining the tar path can easily think it writes zip output. The parameter should get a name that says it is a tar stream, so the code reads honestly. Behaviour must not change in any way: same entries, same order, same logging.

Right now writeToTar takes the list of files and a TarOutputStream called zos. It works out each file's path and passes the stream to addFile. For directories, addFile puts a TarEntry for the directory path, closes it, and recurses into the children. For regular files, it builds a TarEntry from the File, overwrites the header name with the computed path, puts the entry, and calls writeFile. writeFile copies the file through a 1024-byte buffer into the stream and closes the entry. All three methods carry the parameter name zos, which suggests a ZipOutputStream even though the type is TarOutputStream.

I am renaming the parameter to tos in all three methods and updating every use: putNextEntry, closeEntry, write, and the recursive and nested calls. The rename touches only these private methods, so no caller outside them changes. I am leaving the other zip-flavoured names alone, such as zipPath, zipPathString, zph.toZipDirPath and the "write tozip files=" log text. They come from the shared path helper or change log output, and renaming them would spread the change beyond a parameter rename. They could be tidied later. I am also not touching the doubled is.close() in writeFile, since that is a separate matter.

Because this is a pure local rename, the entries, their order and the bytes written should not change. Every reference has to be updated, or the code won't compile, so the compiler catches any I miss. A useful test builds a tar from a small tree holding a directory, a nested file and an empty directory. It should check that the entry names and contents match what the action produced before the rename.